When the cover letter list is refreshed and the request fails, or the response cannot be parsed, the screen keeps showing the old letters even though the underlying list has already been emptied. The grid and its data drift apart, which can show stale entries or misbehave when the user taps or scrolls them. Also, when the response's data object has several keys, the same cover letters are added more than once. After any refresh, the grid should match the list exactly, and each letter should appear only once.

In the response callback, the code stops the spinner, then calls `list.clear()` before checking `response.isSuccessful()`. Nothing tells the RecyclerView's adapter about that clear. If the response is unsuccessful, or a missing "id", "title" or "coverletter" key (or anything else) throws into the catch block, the code only logs. The adapter still believes it holds the old item count while the backing list is empty. That is the mismatch behind the stale grid, and probably behind index errors when the user interacts with it. Separately, the outer `for (int i = 0; i < jsonObject_data.length(); i++)` never uses `i`. It reads the same "CoverLetters" array on every pass, so a data object with N keys adds every letter N times.

I'll add a small helper that calls `notifyDataSetChanged()` on the recycler's adapter only when one is attached, because on the first load there may be no adapter yet. I'll call it right after the clear and again in the catch block, so every exit path leaves the grid matching the list as it stands. The meaningless loop becomes a single `jsonObject_data.length() > 0` check, which keeps the "skip when empty" intent without repeating the work. I'm not changing how the success path hands data to the adapter. That code further down still needs a look to confirm it refreshes the view itself. I also need to check that this callback runs on the UI thread, since the adapter is notified directly here.

Tests should cover three cases. An unsuccessful response should leave an empty grid. A letter missing a key should leave the grid consistent with whatever was added before the throw. A data object with several keys should yield each letter exactly once.